The layout-image plugin is hard to read and maintain. The helper that loads a room type's wall partitions has a name that does not describe what it returns, and the intent handlers store the "is_local" flag in a snake_case local that breaks the Java naming used elsewhere. The sibling plugin classes have the same names, so they drift apart. I want clear, consistent names in this plugin and its siblings, with no change in behaviour: the JavaScript callbacks must keep producing exactly the same strings, and the intent extras must keep using the same keys.

Today the execute path looks up the room and its problems, then calls getDimemOfRoom with the data base name and roomEntity.getRoomTypeId(). The method's own comment says it reads the rectangular wall partitions of a room type. It runs a SELECT of coordinate and position_id from roomtype_diagram_partition filtered by roomtype_id, and it returns a List of PartitionListEntity. Nothing in the name "Dimem" says that, and the calling code already names the result partitionEntityList. So the fix is to rename the method to getPartitionsOfRoom, to match its comment, its query and its return type.

The two result handlers each read `intent.getExtras().getInt("is_local")` into a local called is_local. When isAdd is empty, they put that value into the fifth quoted argument of the onTouch callback. The underscore name is the only snake_case local among goList, goBack, isAdd, batchRoomId and the rest. I will rename the local to isLocal in both handlers. The string key "is_local" has to stay as it is, because it has to match whatever writes the extra on the other side. Renaming the key would quietly make getInt return its default. The callback text has to stay character for character the same: x, y, problemId, positionId, and then the flag or an empty string.

I am not adding a shared constant for the key or pulling the callback building into a helper. Doing either here would widen a pure rename into a restructuring across three plugin classes that already differ in detail. One of them builds the callback with a StringBuilder, and the others use concatenation. The sibling classes, the backup plugin and the other MILayoutImage, keep their own private copies of the same method and the same local. They need the same renames so that the names stay the same across all of them. In the other MILayoutImage, the local villageUrl in the touch handler also holds a JavaScript callback and not a URL, so it becomes jsCallback there.

The method is private, so its callers should only be in the same class. I will still search the project for getDimemOfRoom and for is_local used as an identifier, to make sure nothing is left behind. I also need to check that no field called isLocal already exists in these classes, because a local with that name would hide it. The message strings and the MILayoutImage.onTouch format that the web side parses must not change.

A test should pin down the callback strings that both handlers produce, with isAdd set and with isAdd empty. The flag should be present in the extras in one case and missing in the other, and the output should match what is produced today. It should also load the partitions for a known roomtype_id and check that the list comes back as before. Beyond that, a successful compile is the main check that every call site was updated.